This fragment no longer compiles against the current shape of the classes it uses. The cell view now takes its background colour, border colour and state as plain properties, not setter calls. Program exposes its smart-zone check and its enabled flag as calls, not properties. The fragment manager comes from the base fragment's accessor function. A program's weekdays no longer supports the mapping call used for the day-name summary. The fragment should build again with no change in behaviour: same slot cells, same over-watering notices, same back handling, and the same default of enabling a newly picked program.

TimerDevicesFragment is written against an older surface of its collaborators. It calls setContentBackgroundColor, setBorderColor and setCellState on CellView. It reads program.hasSmartZone and activeProgram.hasSmartZone as properties and assigns program.isEnabled = true. In onBackPressed it reads the fragment manager through the fm property. It also calls mapIndexedNotNull directly on program.weekdays. Each of these now fails to resolve, so the cause is only a mismatch at the call sites. The logic of the fragment is fine, and I want this to stay a surface-level adaptation.

For CellView I assign the properties directly. In the "other programs" reset branch, contentBackgroundColor and borderColor both get transparent_black_background and cellState becomes INACTIVE. In the normal slot branch, both colours get programColor and cellState is DISABLED when the slot has no program, otherwise INACTIVE. contentText and contentDrawable were already assigned as properties, so they stay as they are. The sibling files (ZoneSmartAttrFragment, ProgramFragment, ZonesGridViewHolder) move to the same property style at the same time. That tells me this is the intended form, not something to paper over with extension setters.

For Program, the smart-zone check becomes hasSmartZone() in both places. The first guards the over-watering dialog at pick time and still ANDs with isFragmentActive(requireActivity()). The second shows the slot notice only when isChecked is true. The enabled default becomes setEnabled(true), and it is still applied only when currentProgram is null or has a different programId. A program already in the slot therefore keeps its current enabled state. I could instead add Kotlin property wrappers on Program to keep the old syntax. That would leave this fragment inconsistent with the other call sites being updated now, so I'd rather use the calls directly.

onBackPressed currently declares a local fm initialised from fm. It now initialises from getFm(), and the null check, the lookup of PROGRAM_HELP_TAG and the isVisible test stay unchanged. ZoneSmartAttrFragment makes the same switch to getFm() in two places, which fits an accessor on the shared base fragment.

The weekdays summary is the one spot with some judgement. I convert with toList() before mapIndexedNotNull, so the index-to-day-name mapping still works on a plain list regardless of what weekdays now is. The existing comment notes that weekdays is zero-based and that the day-name index is one higher. Going through a list keeps that indexing identical, provided toList preserves element order, which it does for an array or ordered collection. I should confirm the element type is still a boolean so that `if (enabled)` keeps its meaning. Otherwise I'd need a mapping step inside the lambda. The extra allocation is per bind and tiny.

There is no new logic to test, so the checks are regression checks. An empty slot should render DISABLED with programColor, and the "other programs" row INACTIVE with the transparent background. A program picked into a slot that held a different program should be saved enabled. Re-picking the same program should keep its enabled state. Turning on a slot whose program has a smart zone should raise the over-watering notice, and turning it off should not. With the help screen visible, back should be consumed. A program enabled on, say, the first and third weekdays should list those day names in order. I'll also look over the other files that touch CellView or Program for any call sites still using the old forms.